The test suite and some model classes have accumulated clutter. In the base-layers tests, one test checks that settings end up in the content provider's database. It does this by running raw SQL against the config table and comparing the stored strings. That ties the suite to the table layout and the stored value format rather than to anything a user sees. I want that test gone, along with whatever it alone pulled in, so the suite checks behaviour and is easier to keep green when storage internals change.

The test `settingsAreStoredInTheProvidersDatabase` first sets up `LockProvider` by hand, because Robolectric only creates it on first use. It then writes a boolean `ConfigStore.Setting` and a `ConfigStore.TripleSetting`. Next it queries `AppState.getWritableDatabase()` directly for `paravalue` rows in `config`, and asserts the exact colon-joined string. Finally it reads the triple back. Most of its weight is on the schema and the serialized format. Any change to how `ConfigStore` persists values would break it even if reading and writing still work.

I'm deleting the test outright rather than rewriting it as a pure round-trip check. I'm not adding anything in its place in this file. Whether the read-back half (`getFirstValue`, `getSecondValue`) is covered elsewhere still needs a look, and if it isn't, that small behavioural check belongs near the settings code. The same tidy-up trims getters nobody calls on `ProfileInfo` and `EarnInfo`. It also folds the repeated "nobody logged in" setup in the account and shop tests into one shared helper next to the other `TestSupport` setups.

With the test gone, the `Cursor`, `AppState`, `LockProvider` and `ConfigStore` imports have no other users here, so they go too. I need to check whether `List` and `ArrayList` are still used by other tests in the class before touching those imports. The remaining tests, such as the update-checker one, must still pass unchanged. I should also confirm that no other test relied on this one having already started the provider.